On a channel's page, the only thing checked against the server today is following a channel. Leaving a followed channel from its menu and reporting a channel with a reason are not covered, so either could quietly stop reaching the server. I want the channel page test to prove that unfollowing really clears the followed state on the server, and that reporting with a reason from the server's list succeeds and tells the user.

The channel page test (SubscribeDetailTest) opens a channel, taps follow, and waits. It then checks that the status label reads "已订阅" and that getSubscriptionProfile("ch1") on the server reports isFollowed. Nothing after that is exercised. The unsubscribe path through the subscribe menu and the report flow behind the more-actions button are both untested end to end, even though each one depends on a real server call.

I'll extend the same test rather than start a new one, since the channel is already followed at that point, and that is exactly the state needed to leave it. Tapping "ll_subscribe" should open a menu offering "取消订阅". After that tap and a wait, the server profile must report isFollowed false. Asking the server, rather than reading the label again, is the point, because the header comment promises that leaving reaches the server. For reporting, I tap "iv_more_action" and then the menu entry. I look that entry up through R.string.report_text from the current activity rather than hard-coding the text. The reasons come from the server's list, so I wait before tapping "侵权". Success is pinned by ShadowToast showing "举报成功".

This needs imports for assertFalse, R and ShadowToast, plus the updated class comment. If any tap returns false, or the unfollow or report never reaches the server, the test should fail. It probably relies on the test backend serving a reason list that includes "侵权", which still needs a look.